The follow videos screen can crash when an ad thumbnail finishes loading, or fails to load, after the user has left the screen and the fragment's view is gone. The late image-load callback should simply do nothing once that view no longer exists.

In FollowVideosFragment, the image loader's listener touches ivAd directly in onLoadingFailed and onLoadingComplete. It hides the view on failure and shows it again on completion. These callbacks arrive asynchronously, so they can fire after the fragment's view has been destroyed. ivAd is probably a synthetic or cached view reference that resolves to null at that point, and a plain access then throws. The comment in onLoadingComplete already notes that the ripple wrapping only happens if the fragment view still exists, so that part apparently guards itself. The two visibility writes do not.

The smallest fix is to make both visibility writes null-safe with ivAd?.visibility. A missing view just skips the update. I prefer this to cancelling the load in onDestroyView for now, because it keeps the change local and still works if a callback slips through anyway. A test should finish an ad load, both success and failure, after the view is destroyed and check that nothing crashes.